The test sources have a few statements that run past the project's line-length limit. In the factory test, the first line of the `refused` array initializer is one of them. They should be rewrapped to fit, so style checks stay clean and the tests stay easy to read.

In `FactoryTest`, the `refused` array starts on a line that holds both `CoptJniWrapper.CreateLinExpr(null, 1)` and `CoptJniWrapper.CreateQuadExpr2(null, 1)`, and that makes it too long. The following lines already hold two calls each and are indented as continuation lines. The simplest fix is to end the opening line after the first element and move `CreateQuadExpr2(null, 1)` onto its own continuation line with the same indent. I could reflow the whole initializer so every line packs in as much as fits, but that would touch lines that are already fine and blur the change. The elements and their order stay the same, so what the test asserts about refused arguments does not change.

The same kind of overlong line probably exists elsewhere in the tests, and it is worth a quick look. No new test is needed. The existing test just has to keep compiling and passing.